In VerifyMediaQuery, and in the other generated query and mutation classes, the convenience `parse` and `composeRequestBody` overloads are declared as plain functions. They do not override the matching members of the operation supertype they appear to implement. So the class either fails to compile against that supertype or has methods that go unused through it. They should be proper overrides, so that calls through the operation interface reach these implementations.

VerifyMediaQuery already marks `composeRequestBody(autoPersistQueries, ...)`, `wrapData` and the mapper's `map` as `override`. Its two short `composeRequestBody` overloads and its four `parse` overloads are plain `fun`. Those four take a `ByteString` or a `cancelAlarm` source, each with or without a `saveState`. The `parse` overloads with fewer arguments pass `saveState.`ah$a`` through to the fuller ones. The signatures probably match members on the operation supertype. If so, leaving out `override` is a compile error in Kotlin, because these functions hide supertype members. The class would then fail to compile against the supertype. The fix is to add `override` and nothing else. The bodies, the `@Throws(IOException::class)` annotations and the `false, true` flags passed to `ImmLeaksCleaner.values` all stay the same. I do not want to rename the methods or remove them and rely on defaults in the interface, because each class's behaviour has to stay exactly as it is.

The same gap exists in PrivacyQuery, MeUserTypeQuery, MatchCenterFabQuery, UserSubscribedNotificationMutation and MarkAsSeenMutation. The change has to reach every generated operation, or the build stays broken. I still need to check that each parameter type matches the supertype's declaration exactly. A test should call `parse` and `composeRequestBody` through the supertype reference and check that they give the same results as the direct calls.